AppStateManager never records foreground state when the activity tracker calls onForeground or onBackground. Those callbacks only stamp a time, so anything that asks whether the app is in the foreground gets a stale answer. The callbacks should actually update foreground state.

Right now onForeground and onBackground each write System.currentTimeMillis() into changedAt and never touch the volatile foreground field. Only setForeground can change foreground today. So when the tracker reports lifecycle transitions, the flag keeps whatever value it last had through setForeground, or false by default. The bug is that the callbacks update the wrong field. Nothing in this file reads changedAt, so I'll drop it. The class comment mentions "when it last changed", so I'll trim that too.

I'll have onForeground set foreground to true and onBackground set it to false. I won't route them through setForeground, because its body isn't part of what I'm changing and might do more than assign. Before removing changedAt, I still need to confirm nothing else in the project reads it. A test should check that the flag flips with each callback and that repeated calls are idempotent.